Several Swing test classes each keep their own copy of a "wait for a showing dialog with this title" helper. One copy ignores the component class it is given and always looks for a JFileChooser. I want one shared, correct helper so tests stop drifting apart.

Right now the polling loop lives in several test classes. FileListDialogsTest has waitForTitled(title) and waitForTitled(title, holding). Its two-argument form takes a Class<?> but then calls find with JFileChooser.class, so the holding argument only works for file choosers. SwingJobsTest has its own waitForTitled(title) and a waitForErrorDialog that hard-codes the "Error" title. All of them loop up to 200 times with a 50 ms sleep over Window.getWindows(), checking for a showing JDialog with a matching title.

I'll put a single waitForTitled(String, Class<? extends Component>) into SwingTestSupport, next to the existing wait helpers. It will pass holding through to find, so the filter means what it says, and null will mean "any dialog with that title". Then I'll delete the local copies, and every caller will pass null explicitly, including the "Error" case. There is no one-argument overload, which keeps a single entry point. A test should confirm that the holding filter skips a same-titled dialog that lacks the component.